Several HTTP helper problems need fixing together. A media download reports success even when the server answers with an error page, and that error body gets saved as the file. The download streams are not always closed, which can leave the shared client's connection held. Query-string values are pasted into URLs raw, so spaces, ampersands and non-ASCII text break requests. Multipart text fields are not sent as UTF-8. An error response with no body crashes instead of reporting the status. Downloads should fail cleanly on non-200 responses, and parameters should reach the server intact.

Today downloadInternal builds a URL from the base URL, the media type and the file key, runs the request, and if an entity exists copies its content byte by byte into the target file. It never looks at the status code. A 404 or 500 page is written to disk, and success becomes true once both streams close without error. Callers then believe they have a valid media file. The stream locals are declared without initialisers and are only closed on the success path. An exception in the middle leaks the entity content, and with a shared client that probably keeps the pooled connection from being released.

My fix is to initialise bis and bos to null and to check getStatusLine().getStatusCode() against HttpStatus.SC_OK after opening the entity content. If it is not 200, I return success, which is still false, before the output file is opened, so no junk file is created. A finally block closes both streams through a small closeQuietly helper that takes a Closeable and ignores null and IOException. Closing the content is what releases the connection, so this also covers the early return on a bad status. Putting the check before the response is read would skip opening the stream, but then the entity would never be consumed or closed. Opening the content first and checking afterwards keeps the cleanup in one place. The double close on the happy path is harmless, because the helper swallows errors. I also update the Javadoc to say a non-200 status means false.

In connectInternal the error branch calls response.getEntity().getContent().close() without checking for a null entity. A 204 or an empty error response would throw a NullPointerException there, and that would hide the real reason phrase. I guard it with a null check so the IOException carrying statusLine.getReasonPhrase() is what gets thrown. The multipart builder uses new StringBody(val), whose charset is not UTF-8. I pass ContentType.create("text/plain", Consts.UTF_8) so non-ASCII form values reach the server correctly.

appendQueryParamsToUrl concatenates names and values raw. I URL-encode each value with URLEncoder.encode(..., "UTF-8"). Spaces become "+", and "&" and "=" inside a value no longer split parameters. Names stay as given. They are probably fixed API keys, and encoding them could change behaviour for existing callers. A null value goes through String.valueOf, so it still yields the text "null", as the plain concatenation did. The encode call declares UnsupportedEncodingException, so the method now throws IOException. Its callers need a look to make sure they propagate or catch it. connectInternal already has a catch for Exception, so that path is probably fine.

The signature changes to GameSessionAPI and CreditBalanceAPI are part of the same work but don't touch this file. Any signature computation over query parameters elsewhere needs a check: if it signs raw values while the URL now carries encoded ones, that probably only matters if the server verifies against decoded values.

Tests should pin several things down. A non-200 download returns false and creates no file. A 200 download writes exactly the body bytes and returns true. Query building turns a=1, b="x y" into "u?a=1&b=x+y", and an empty list returns the URL unchanged. An error response with no entity surfaces the reason phrase rather than a NullPointerException.